The map search screen can only show results from sources that are registered for it, and public transport around-me is not one of them. Public transport should be offered as a map search source, keyed "publicTransport", next to the sharing providers. The around-me module should also stop binding use cases that belong to other features.

Today the around-me module binds the repository, the map interface and the departure-details tracker. It also binds IzanamiAroundMeUseCase. It contributes nothing to the map search. The sharing modules (bike, car, scooter) and the moped flavor binding are each getting a MapSearchable contributed into a string-keyed map, so the map search can presumably look providers up by key. I follow the same pattern here: a @Binds @IntoMap @StringKey("publicTransport") from PublicTransportMapSearchable to MapSearchable. I pick @Binds rather than @Provides because the implementation can presumably be injected by its constructor.

The Izanami binding is dropped from this module. The ticketing and route-filter modules now bind their own Izanami use cases, so I drop bindIzanamiAroundMeUseCase. I still need to check whether anything still injects IzanamiAroundMeUseCase, because that would break the graph. A duplicate "publicTransport" key anywhere else would also break it. A test should resolve the multibound map and confirm it has a "publicTransport" entry whose instance is PublicTransportMapSearchable.